On the membership purchase screen, the displayed amount due does not update when the quantity is typed or changed. It only refreshes when a different plan is picked. The price should follow the count as it is edited, so buyers see the correct total before tapping buy.

Right now BuyVIPActivity calls showPrice() only from the rg_plans checked-change listener, plus presumably once after the plans load. Editing et_count changes nothing on screen. The tv_price text keeps the old total until the user happens to switch plans. showPrice() probably already reads the count from etCount and multiplies it by the chosen plan's price. So the missing piece is only a trigger, and I don't need to touch the pricing logic.

I'll hook etCount with the androidx doAfterTextChanged extension and call showPrice() on every edit. That keeps it parallel to the radio listener and avoids a full TextWatcher. Empty or non-numeric text passes through showPrice() on each keystroke, and I still need to check how showPrice() handles that. In PayTest, after the default 应付：￥19.90 shows, setting et_count to "2" should yield 应付：￥39.80.